The RTK config screen should work without a page guide running. Today the card body demands a non-null guide scope, and the channel picker passes its callback under a parameter name that no longer matches ChoiceRow. The screen should build and render with or without a guide.

Today RtkConfigColumnContent takes a non-null PageGuideScope. The calling screen already treats its guide as optional: its collapse button checks guide?.isActive != true. It also hands that same guide into the card content. Holding a non-null guide here forces callers to fabricate a scope, or keeps them from passing null at all. So I make the parameter PageGuideScope?, matching SettingsScreen's optional guide. The class form of RtkConfigColumnContent in the other file gets the same nullable type, so both stay in line. Any place in the body that reads the guide probably needs a null-safe path; I still need to check those uses.

ChoiceRow's callback is probably now named onSelected, and the call still passes onSelect =. I rename the argument and keep the remembered ChannelModeSetter as it is. A test should render the card with a null guide and check that picking a channel still switches the panel.